The camera-file fragments that show dated grids of dash-cam files drive their pull-to-refresh layout through single-letter methods and unclear type names. Calls like `l(false)`, `b()` or `r(...)` say nothing about whether they finish a refresh, toggle refresh, or style the header. That makes these screens hard to read and risky to change.

The emergency-file grid, and its sibling grids, should use the refresh library's readable public interfaces and methods. Refresh, error and selection-mode behaviour must stay exactly as it is now. The dialog width setting in the delete confirmation should also be expressed clearly.

Today `HiDashEmerFragment` declares `mRefreshLayout` as `va.j_2` and implements `za.d_2` as its refresh callback through a method named `k`. Every interaction with the layout except `getLayout()` goes through opaque one-letter calls:

- `m(...)` installs a `ClassicsHeader`, which is itself configured with `r(wa.b_2.f)`, `p(white)` and `m(black)`.
- `d(this)` registers the listener.
- `l(...)` toggles pull-to-refresh.
- `o(false)` turns off load-more.
- `b()` ends a running refresh.

The behaviour is sound. Refresh is disabled at start, re-enabled in `showError`, and disabled again once `onRefreshLoaded` arrives or selection mode switches either way. The problem is that none of this can be read from the code.

These calls correspond to the SmartRefreshLayout API, so I map each one onto its real name:

- The field becomes `RefreshLayout` and the callback interface becomes `OnRefreshListener`.
- `k(refreshLayout)` becomes `onRefresh(RefreshLayout)`.
- `m` becomes `setRefreshHeader`, and `d` becomes `setOnRefreshListener`.
- `l` becomes `setEnableRefresh`, `o` becomes `setEnableLoadMore`, and `b` becomes `finishRefresh`.
- On the header, `r`, `p` and `m` become `setSpinnerStyle`, `setAccentColorId` and `setPrimaryColorId`.
- The style constant becomes `SpinnerStyle.Translate`.

I considered leaving the field typed as the opaque class and only wrapping calls in helper methods with clear names. That would just add a layer over names nobody can follow. Using the library types directly is cleaner, and it matches how the other camera fragments are being moved over. `HiDashParkingFragment`, `GsDashCameraFragment` and `GsDashEmerFragment` get the same mapping. The Gs fragments also use `OnLoadMoreListener` and `finishLoadMore`.

The main risk is a wrong mapping, which would change behaviour silently. I check each pair against the call sites:

- `l(true)` in `showError` re-enables pulling after a failure.
- `b()` stops the spinner both there and in `onRefreshLoaded`.
- `o(false)` in `initView` matters, because this grid has no paging and load-more must stay off.
- The header colours need the right order: accent white, primary black.
- The constant `wa.b_2.f` should be the translate style. I still need to confirm that against the library's enum, so the header animation does not change.

The refresh method has to match the interface signature exactly. If it doesn't, the `@Override` fails to compile, or the layout never calls back. Its body still posts `refreshList` after 500 ms on `mRefreshLayout.getLayout()`, and that accessor should exist on `RefreshLayout`. The `@BindView(R.id.rv_ijk_swipere)` binding stays the same. The view class in the layout XML should still satisfy the `RefreshLayout` interface, but that needs a look.

The delete confirmation builds an `LDDialog` with `setWidthRatio(0.65f)`. The builder's setter is probably named `setWidthScale`, so I switch to that and keep the value at 0.65. I need to verify that it means the same fraction of screen width. Beyond that, the new imports for `SpinnerStyle`, `OnRefreshListener` and `RefreshLayout` go in at the top. Any other code that still refers to these fragments through the old interface names probably needs the same update.

A test should pin down the following:

- After `initView`, pull-to-refresh and load-more are both disabled, and this fragment is the registered listener.
- After `showError`, the refresh is finished, refresh is enabled, and only the error panel is visible.
- A pull triggers the presenter reload after the delay.
- `onRefreshLoaded` finishes the refresh and disables refresh again.
- Switching selection mode through RxBus code 10007, to either 0 or 1, leaves refresh disabled.